The parameters of getChargePlatformFlag in PayService are named uid and sid, but they are sent as agent_id and site_id. That misleads callers and readers. Rename them to say what they carry, and keep the request's behaviour exactly as it is.

Right now getChargePlatformFlag takes uid and sid and puts them into paramsMap under the keys "agent_id" and "site_id". The names suggest a user id and a session id, which is not what the request sends, so someone reading or calling the method could pass the wrong values. I'm renaming the two parameters to agentId and siteId so the signature matches the keys. This goes with the naming cleanup in BaseService, where game_id becomes gameId and coinInfo becomes keyResult.

This is a pure rename. The parameter types, their order and the map keys all stay the same, so no call site has to change. The javadoc above the method probably has @param entries that should be checked against the new names. No new test is needed. The existing tests should still show that "agent_id" and "site_id" carry the third and fourth string arguments unchanged.